Helper classes written in Java, such as the notification-permission click listener, cannot reach the carrier-apply fragment's state. They need to read its animation file name and permission-asked flag, launch its notification permission request, and call its phone-register navigation and permission check. Today these members are private or only reachable through Kotlin accessors, so that Java code cannot compile against them cleanly.

In CarrierApplyInProcessFragment, animationFileName and permissionLauncher are private vals. permissionAsked is a plain var, which Java sees only through a getter and setter. navigateToPhoneRegister and hasNotificationPermission are private. The Java listener reads this.fragment.permissionAsked and calls this.fragment.permissionLauncher.launch(...) as direct field accesses. That only works if those properties compile to public fields. I'll drop private where needed and add @JvmField to the three properties, so Java sees real fields and not accessors. I'll make the two functions public. This matches what the other files in the same effort do for view models, adapters and fragments.

Plain public properties with Java calling getPermissionLauncher() would also compile. But the Java code already uses field syntax, and @JvmField keeps it that way. permissionLauncher must stay a property initializer so registration still happens before the fragment is created. @JvmField does not change the initialization order. The Java listener's call also changes from a to launch. The existing permission-check logic in hasNotificationPermission is not touched, including its early return for a detached fragment. A test should check that the Java listener compiles. It should also check that tapping it launches the POST_NOTIFICATIONS request when permissionAsked is false, and shows the dialog when permissionAsked is true.